ContactForm, the screen that asks the user to confirm a contact request, is hard to read. The constructor has a vague parameter name and a stray call whose result is ignored. The accept path finds the '@' in the JID by a bare number, and the error handler keeps an unused variable. It should be cleaned up with no change in behaviour.

The constructor takes the JID plus a second String named `s` and shows it under `UiStrings.info`, so it is the request message and should be called `message`. It also calls `UM.getCurrent()` and throws the result away. I want to drop that call. Before I do, I still need to check that `getCurrent` has no side effect the form relies on; if it is a plain getter, removing it is harmless. In the accept branch, `indexOf(64)` searches for character code 64, which is '@'. Writing the char literal `'@'` selects the same overload with the same value, so the local part passed to `new Message(...)` is unchanged.

The catch around `sendSubscription` copies the exception into `ex2`, which is never used, so that line goes and `printStackTrace` stays. One edge case does not change: a JID with no '@' still makes `indexOf` return -1, and `substring(0, -1)` still throws. A test should pin that accept still adds the contact with the local part as its name and still sends "subscribed".